The billing helper, the purchase object, the GDPR setup builder and the exit dialog hold state that nothing ever reads. This includes a debug-logging flag that only feeds an optional log helper, a signature kept on each purchase, several stored GDPR options and an unused ad adapter. This dead weight makes the classes harder to read and maintain. I want it gone while every existing public method keeps its signature, so that callers still compile. The remaining behaviour should stay as it is now.

In `f`, `a(boolean)` stores `debugLogging`, and that flag is read only by the private `log` helper. The helper is called in two catch blocks, when the billing-supported query fails and when `verify` throws, and it writes through `Log.d`. The class `i` takes a signature in its constructor, but it only parses the JSON, so the argument is probably never kept or used. `GDPRSetup` stores test device ids, the location flags and the timeouts, and `a_2` stores an adapter. None of these values seem to be read anywhere, though I still want to check each field before I drop it.

I'll keep every public entry point and turn the setters into no-ops: `a(boolean)` on `f`, the three `a` overloads on `GDPRSetup`, and `a(AdAdapter)` on `a_2`. Deleting them would force changes on callers for no gain. The `log` helper and its two call sites go away. With them gone the wildcard `android.util` import can shrink to `Base64`. `i` loses its signature parameter, so both places in `f` that build a purchase pass only the JSON. The `verify` call in front of each one stays as it is. Any other code that constructs `i` needs the same update.

In the tests, the `purchase` helper has to construct `i` from JSON alone. The consent tests still have to cover the dialog text, the stored choice, not asking again, and the setup-driven cancel and no-consent options. I'll merge them into one test rather than keep several overlapping cases.